The row-content composable body declares its fields, constructor parameter and locals with types whose names are unclear, such as v3.w_2 and V.i0_2. A reader cannot tell that the onSelect field actually holds a coroutine scope, or that each composer.m() result is the current composition-local map. Neighbouring composable lambdas have the same problem with their state and scope types. I want these declarations to use the real, recognisable Compose and coroutines types, so the code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

WeightedRowsContent is the body of a two-argument composable lambda. It keeps content, isLoading, onClick and onSelect, and the constructor parameter behind onSelect is already called coroutineScope. The field and the local copy of it in the else branch, though, are typed v3.w_2. In the render path, each of the four layout blocks (the fill column, the centred padded column and the two weighted boxes) stores composer.m() in a local typed V.i0_2 and names it slotTable. None of these type names says what the value is, and that is the whole problem. The logic itself is sound.

The remedy is to use the meaningful types directly. onSelect and its constructor parameter become kotlinx.coroutines.CoroutineScope. The four slotTable locals become androidx.compose.runtime.CompositionLocalMap, which I import at the top. I write CoroutineScope fully qualified and leave the local names as they are. That keeps this edit to type declarations only, so it does not widen into renaming. The slotTable name is misleading now that its type reads as a composition-local map, but renaming it can come later. I could have added comments next to the unclear types. But the same unclear names appear in other files, and comments would have to be repeated everywhere and kept in sync. Real types document themselves and let the compiler check them.

Several things have to hold for this to compile and behave identically. composer.m() must return a value assignable to CompositionLocalMap, and that needs a look at the composer class. The changed check composer.i(onSelect) | composer.g(content) must still accept a CoroutineScope. It probably takes an Object, but I confirm it. Every place that constructs WeightedRowsContent must pass something typed as a CoroutineScope. A caller that still holds a v3.w_2 will fail to compile unless that type is already a CoroutineScope, so all callers have to be checked.

The same substitution belongs in the sibling lambdas, so the codebase reads consistently. ImportScreenLambda, LazyItemsContent and ResultsContentLambda move their V.X_2 state fields and parameters to MutableState and their scopes to CoroutineScope. LazyItemsContent also switches its base class to kotlin.jvm.internal.Lambda and types its item scope as LazyItemScope. Constructor overload resolution in ImportScreenLambda depends on the second parameter being either a state or a List. Retyping the states as MutableState must not make a call ambiguous between the kind-2 and kind-3 overloads, so I check that too.

Since no logic changes, the main test is that the project compiles and the screens render as before. The most useful check is one that pins down recomposition. With the same scope and content, the remembered action in the else branch must not be rebuilt. When onSelect or content changes, it must be rebuilt. That shows the retyped field still takes part in the change check exactly as before.